Fix three problems in the download manager. When storage runs out and downloads switch to internal storage, the queue stalls, and nothing resumes until the user intervenes. A network-related pause currently overwrites an item's existing pause reason, such as a user pause, so the original reason is lost. Releasing the singleton is not coordinated across threads, which can leave a stale or half-torn-down instance.

In the out-of-space branch, the manager logs the switch, sets DataStoreProperty.videoDownloadPath to the internal storage path and calls switchStoragePath for the item. Then it stops. Nothing kicks the queue again, so the moved item and the items behind it probably sit waiting. I'll call tryStartNext(true) right after the switch, which is the same mechanism used elsewhere to advance the queue. I still need to check that switchStoragePath leaves the item in a state tryStartNext will pick up.

In the pause logic, case 3 (already paused) skips the write only when pauseReason already equals the new reason. Otherwise it overwrites it, so a reason-2 network pause replaces a user pause. When the network comes back, the item would then resume against the user's wishes. I'll also skip the write when reason is 2, so the earlier reason stays.

For the singleton, I'll mark instance @Volatile and wrap release() in synchronized(DownloadManager::class.java). The getter probably locks on the same monitor; that needs a look. Tests should check three things: the queue advances after a storage switch, a network pause leaves a user pause intact, and release followed by get yields a fresh instance.